When the genre tracks screen is shown again and its cached view is reused, a fresh presenter is created with its own paging state. The cached adapter still shows the old pages, so paging on scroll goes out of step with the list and can load the wrong page or repeat tracks. The presenter should persist along with the cached view.

In onCreateView, FragmentGenreTracks builds a new GenreTracksPresenter from a MainModelLayer, the fragment and genreId on every call. It then creates the view only if `view` is null, so when the fragment comes back its cached view and adapter are reused, including tracks already loaded. The scroll listener reads the `presenter` field, so it picks up the new presenter, whose paging state probably starts from scratch and no longer matches what the adapter holds. The fix is to build the presenter only while the field is null, so it lives exactly as long as the cached view.

I could instead reset the adapter whenever the presenter is rebuilt, but that throws away the loaded tracks and the scroll position that the view cache exists to keep. A still-open question is whether the kept presenter holds a stale activity through MainModelLayer after detach and reattach, so that still needs a look. A test should pin down that recreating the view keeps the same presenter, and that the next page requested on scroll follows on from the adapter's current contents.